The card in this composition lambda is built with AuraUi's gradient-background and offset helpers. It needs to build and lay out against the AuraUi that other screens in the app now share. The card should keep its clipping and height cap, with the decorations only drawing.

Right now the card modifier clips a `heightIn` chain. Its upper bound is the smaller of `maxHeight` and 200. The chain is wrapped in `AuraUi.withOffset` using the float read from `readOnlyState`, and then in `AuraUi.backgroundGradient` with `buttonStyle`, `prismColors` and the composer flags. Several other screens are moving these same calls onto one varargs `AuraUi.decorate`. That helper returns the first `Modifier` argument it finds, or `Modifier.INSTANCE` if there is none. So this call site should follow the same pattern and not keep its own specialised calls.

I keep the nesting and argument lists as they are. The inner call gets the clipped modifier first, so it returns that unchanged. The outer call then gets that result first, so the layout chain comes through intact. `readOnlyState.getValue()` is still read and cast to `Number`, so a value of the wrong type still throws as before. A test should check that `background` equals the clip/heightIn modifier with the 200 cap, and that the state is still read.